The movement-type enum that the player entity-update reader uses is being renamed across the client. ScriptRunner.scriptObjects, Player.moveTo and pushWaypoint, Npc.pushWaypoint and InputSampler's reset loop are moving to the renamed type. The entity-update reader still names the old ChatMode type, so it no longer matches its neighbours and will break the build. It should use the same type while decoding movement types exactly as it does now.

readEntityUpdate handles movement type in two places. It starts chatCycleCursinit at ChatMode.OFF.value, a sentinel meaning "no override was sent". Under one update flag it reads a byte, maps it through ObjectFinder.findById over the array {ON, HIDE, FRIENDS, OFF} and stores the result in ScriptRunner.scriptObjects[plrCounter]. At the end, a value of 127 calls placeAt. Any other value that differs from OFF.value is mapped through the same lookup. Otherwise the stored per-player entry is used. The trouble is only the type name: scriptObjects is being retyped to drawOverlays, so assigning a ChatMode into it no longer type-checks.

I could add a conversion between the two types, or leave ChatMode as an alias. That would leave two names for one concept, and the related methods now take drawOverlays directly. So I will swap every ChatMode reference in this method for drawOverlays: the sentinel initialiser, both findById arrays and casts, the comparison against OFF.value, and the local movementType declaration. The lowercase name is unusual and its meaning is unclear, but I am following the project rather than picking my own. The constants ON, HIDE, FRIENDS and OFF, their order in the lookup arrays, and the findById key 285155448 all stay as they are. The array order decides which byte maps to which mode, so reordering it would silently change behaviour.

Any other ChatMode references elsewhere still need a check. Tests should pin down that a sent byte resolves to the same constant as before, that OFF.value still falls back to the stored per-player mode, and that 127 still goes through placeAt.